The field a fighter uses for the item it carries is called `target`, and the related methods are called attachTarget and releaseTarget. That reads like a combat target, which confuses anyone working on pickup, drop and rendering. Rename these so they plainly mean the held item, with no change in behaviour.

On Channel, the field `target` holds the Screen a fighter is carrying. attachTarget sets it, and releaseTarget pushes it ahead and lets it go. Other code reads `target` as well, some of it alongside `holdingItem`. Examples are GameController's move update, its ring enter and exit states, and clearItems, and in GameScreen the per-slot updateNode calls and the loop that pins an attached screen to its owner fighter's pos. The name suggests an opponent, not an item. I am renaming the field to `heldItem`, attachTarget to pickUp and releaseTarget to dropItem, and updating the doc comment to match.

In GameScreen this means the two updateNode calls and the owner comparison in the translation loop now use heldItem. Nothing else changes. Only the first two fighters are still checked, and a hidden slot still keeps its last transform. I still need to search the project for any remaining uses of `.target` on Channel, since a missed one would fail to compile. A test should confirm that a held item follows its fighter's position, both in the controller and on screen, the same as before.